The import of java.io.UnsupportedEncodingException sits in the middle of the third-party com.wellebex imports rather than with the other java.* imports. That breaks the file's import grouping and makes the list harder to scan. It should be placed with the java imports.

The file groups its imports. The com.cylelor block comes first, then the com.wellebex block, then a blank line and the java.util imports, which are HashSet and List. UnsupportedEncodingException is in the wrong place. It comes right after com.cylelor.network.services.ServiceAddress and before com.wellebex.armo.message.SecurityCode, so it splits the third-party group. It was probably put there when encoding handling was added, without regard to ordering. Nothing about behavior is wrong. Only readability and consistency with the existing grouping suffer.

I will move the import into the java block after the blank line and put it before java.util.HashSet, which keeps alphabetical order because java.io sorts before java.util. The import stays in use, so I move it rather than drop it. No logic changes, and a test cannot pin anything down beyond the file still compiling. Other files may need a similar check for misplaced imports.